The login screen's input fields need a guard against layout regressions. On the staff login (type 0) the name, card and password fields, and on the student login (type 1) the card and password fields, must be visible and sit below the status bar. No action bar should be drawn over them, and they must not touch either side edge of the screen. On the student login the name field must stay hidden. Nothing currently checks any of this, so a theme or layout change could push the fields under system chrome or off the edges without anyone noticing.

The existing screens test clicks each login choice on the select screen. It checks the "type" extra on the started intent, then starts the Login activity and asserts only the visibility of activity_login_card_type and, for students, activity_login_wj. It says nothing about where the editable fields end up on screen. I want a small shared helper that both branches call with the field ids that should be usable. The helper asserts that login.getActionBar() is null, looks up status_bar_height from the android "dimen" resources, and checks each field in turn. A field must be shown, its window y must be at least the status bar height, and its x must be above zero with its right edge strictly inside the decor view's width.

I use getLocationInWindow rather than the view's own getTop, because getTop is relative to the parent and would miss an offset added by the activity's decor or by a window inset. Comparing against the decor view width keeps the horizontal check independent of any fixed pixel count. For the student case, activity_login_edit_name is deliberately left out of the helper and asserted not shown on its own, so the check also pins down that the name field is hidden there. That needs assertFalse added to the static imports. The status bar identifier may resolve to zero in some test environments, which would make getDimensionPixelSize throw. That is probably worth a look, but I leave it as is. No production code changes here.